Spline control points are typed as Face3, a name that reads like a triangle face rather than a weighted 3D point. This misleads anyone working with splines. The type should be named for what it actually is, and every use across the codebase should follow.

Spline stores its control points as a List of Face3. getControlPoints, getControlPointsCopy, BezierSegment, ImmutableArray, ControlPointsSetter and the MText spline builder all pass Face3 around. In SpatialModelConverter I take a copy of a spline's control points and feed each point's x, y and z into a VertexList, so the name suggests a face while the code treats it as a point. The cause is only naming. Spline parses group code 10 into these objects, and the converter reads only coordinates, so nothing here changes behaviour.

A wrapper or subclass would leave two names for one concept. I rename the class itself to HomogeneousPoint3D and update every import, declaration, generic argument and loop variable. Other files still need a look for any leftover Face3 reference. Since the rename changes no logic, a test should show that a converted spline still produces a vertex per control point with the same coordinates.